The account-to-URI conversion helpers read oddly from Kotlin: callers have to write `account.getToUriString()` and `uri.getToAccount()` as if they were Java getters. Callers should be able to use `account.toUriString` and `uri.toAccount` as ordinary extension properties, with exactly the same results as before.

Today the public entry points are extension functions named `Account.getToUriString()` and `Uri.getToAccount()`. The first dispatches with an exhaustive `when` over `Account.Regular` and `Account.Yandex` to private per-subtype helpers. The second wraps host-type detection and parsing in a try so that any throwable becomes `IncorrectUrl`. I want both public ones to become extension properties with custom getters, `toUriString` and `toAccount`. The getter bodies stay as they are, so the conversion behaviour and the exhaustiveness guarantee do not change.

I am leaving the private per-subtype helpers, such as `Account.Yandex.getToUriString()` and `Uri.getToYandexAccount()`, as functions. The new properties still call them by their function names, so nothing resolves ambiguously. Every call site elsewhere in the project that uses the old function names still has to be found and moved to property syntax. Tests should check that a Regular and a Yandex account round-trip through `toUriString` and `toAccount`, and that a malformed URI still yields `IncorrectUrl` rather than throwing.